In the profile screen's image loading, a local variable and a method parameter are named `List`. That is the same name as the `java.util.List` interface, and it is capitalized like a type. This makes the code confusing to read and easy to misuse. The collection of profile image models should get a clear, conventional name, and behavior must stay exactly the same.

Right now the worker thread parses the server response into an ArrayList of ImageModel. It stores that list in a variable called `List`, logs its size, assigns the size to `count`, and passes it to SetListIntoPref. That method's parameter is also named `List`. Inside, if count is greater than zero, it removes every "profileImage_" slot up to Constant.PROFILE_IMAGES_LIMIT. It then writes each image's URL under "profileImage_" plus the model's indexId, committing after each put. The name shadows the java.util.List type in both scopes. Anyone reading `List.size()` has to stop and work out whether it is a static call or an instance call.

I'll rename both occurrences to `imageModels`, a lowercase name that says what the list holds. The rename is purely local. The method signature's type, parameter order and the call site all stay compatible, so callers are unaffected. Other classes in the project are getting similar tidy-ups of vague names, so this is consistent with that. There is no logic change: the count guard, the removal loop, the indexId-based keys and the per-put commit stay as they are. A test, if any, should confirm that the stored preferences for a given response are unchanged by the rename.